Logging goes through several separate logger classes: SLogEx, Logger, ODLog and a few app-level variants. Each has its own import path and API, so call sites are inconsistent and hard to maintain. Every call site, including the WhatsApp status repository, should log through one shared app logger.

This repository logs through SLogEx.appLogger. It sets a "wa-status" tag and then logs the loaded list size in loadFromStorage. It logs both package counts in scanStatuses, which concatenates com.whatsapp and com.whatsapp.w4b results without removing duplicates. Other files do the same job through Logger, ODLog or app.logger.Logger. The fix is to point all of them at the unified logging.Logger2.appLogger. Its sink keeps a per-thread pending tag and takes lazy message lambdas, so the existing tag(...) and log { } calls should map over unchanged. I am swapping the import and receiver rather than wrapping SLogEx in an adapter, because an adapter would keep the fragmentation alive.

Edge cases: the sink takes the pending tag before it checks isLoggable. A tag set before a message that gets filtered out is therefore still consumed and does not leak onto the next message. Tag-then-log ordering must also stay on the same thread, which holds here because both calls sit in the same block. Any remaining references to SLogEx elsewhere probably still need a look before the old class can go. A test should confirm the "wa-status" tag reaches the planted sink with the "loadFromStorage:" message.